The data-binding implementation classes register their id-only views through `R.ViewIds.*`. That is not where Android puts view id constants; it generates them in the `R.id` class. These references should point at the standard view-id constants so the bindings resolve the correct views and build cleanly.

Right now `CommentReplyParentItemViewHolderBindingImpl` fills `sViewsWithIds` from `R.ViewIds.tagImageView`, `commentTextView`, `dislikeButton` and `deleteButton`, mapping them to slots 9 to 12. The same pattern appears across the other binding impls, including the home comment, event comment, young-mode and system-news fragments. Android generates view ids under `R.id`, so the fix is to reference `R.id.*` everywhere. It is unclear where `R.ViewIds` comes from. I'd rather use the standard class than add an alias class, because an alias could drift from the real ids and map the wrong views. I should probably search the project for any other `R.ViewIds` references, since several more files are involved.

The slot numbers must stay exactly the same. They are tied to the `bindings[]` casts in each constructor, and the comments call out that ordering, with slots 0–8 found by tags in this file. Where an `R` import is ambiguous, such as the `com.tencent.podoteng.R` used for layouts, I need to check that `R.id` resolves to the package that owns these ids. A test should inflate each binding and confirm that the id-mapped fields, for example `deleteButton`, are non-null and are the expected view types.